Several method names in the attribute and element screens are misspelled or misleading. Examples are getAttrValChoceVal and setAttrValChoceVals, where "Choce" should be "Choice", and addedItem on the adapters. The delete checks only test whether deletion is allowed. These names should read correctly so the code is easier to follow and search.

In TSAttributeActivity I read the value choices through getAttrValChoceVal. When none are stored yet I seed them with setAttrValChoceVals, and saveChoice appends a new choice with choiceAdapter.addedItem. The behaviour is fine. The names are the problem. "Choce" is a typo that also sits in the parcelable's field and in its single-value setter. "addedItem" sounds past tense even though the method adds. deleteElemAttr and deleteTransAttr only answer whether deletion is allowed, and the callers then show a dialog or a message.

I am renaming to getAttrValChoiceVal, setAttrValChoiceVals, setAttrValChoiceVal and addItem. I am also renaming the delete checks to canDeleteElemAttr and canDeleteTransAttr. I'm renaming rather than adding aliases so the typo doesn't linger. That means every caller has to move at once: the parcelable, the element and transaction activities, and probably the adapters and the application class, which I still need to grep.

The write and read order in the parcelable must stay the same. A test should round-trip a parcel with choices, and it should check that the getter still never returns null.